When a video is reopened in the Vitamio player, for example after a reconnect or a switch to another stream, the title in the controller still shows the first file's name, because the name is only set on the first load. The player's record of the current cache size also drifts from the buffer size actually in use. The title should always match the path being played, and the tracked cache size should always equal the buffer size the view was given.

Right now loadView calls setFileName only inside the mVideoView == null block, which runs only on the first call. Later calls from reOpen skip that block, set the new path on the view and rearm the VIDEO_REOPEN_CHECK watchdog, so the displayed name stays stale whenever mUri changes. I'm moving setFileName out of the one-time block so it runs right before setVideoPath on every call. It doesn't need the listener wiring, only the views, which exist after the first call, so the move looks harmless. I could call it from reOpen instead, but keeping it in loadView next to setVideoPath keeps the name and the path set in one place.

For the cache size, the prepare path passes PreferenceUtils.getInt("vplayer_sub_size", 524288) straight to setBufferSize, and the size-switch method writes the preference and the view but never mVideoCacheSize. Whatever reads mVideoCacheSize, probably the getNextVideoCacheSize cycle, can therefore start from a value the view isn't using. I'll store the value in mVideoCacheSize in both places and pass that field to the view. The unchanged-size early skip stays as it is. A test should check that the title follows a new URI after a reopen, and that mVideoCacheSize equals the stored preference after prepare and equals the new size after a switch.